The "add variable" action in the environment manager panels fails with a ClassCastException when the panel is hosted in a window that is not a JFrame, such as a dialog. The dialog should open in every case. Separately, after the default TBtools configuration is created, the panel should refresh to show it right away.

Today showAddVariableDialog casts the result of SwingUtilities.getWindowAncestor(this) straight to JFrame. The comment admits this only works when the window is a JFrame or when there is no window, in which case null is cast and passed through. If the panel is embedded in a JDialog or another Window subclass, the cast throws, and the user cannot add a variable. I check the ancestor with instanceof and pass it as owner only when it is a JFrame. Otherwise I pass null, so the dialog is unowned instead of failing. I could widen AddVariableDialog to take any Window, but its constructor takes a JFrame and I'd rather not touch it here. TBtoolsEnvironmentManagerPanel has the same cast, so it gets the same guard.

In the branch that calls addDefaultTBtoolsVariable, nothing refreshes the component UI. So I call updateComponentUI before the status message, which makes the new default show up. Tests should host the panel in a JFrame, a JDialog and no window, and check that the dialog builds without an exception in each. They should also check that the default variable appears once it is created.